The search screens, both the home search and the goods search, still use the old history list view from the widget package. The project wants a single shared list component used consistently. The history list should switch to it, and search history should keep showing and behaving exactly as it does now.

Today HomeSearchActivity keeps its history list in a field typed as MListView, imported from the widget package. It casts findViewById(R.id.listView) to that type. SearchGoodsActivity does the same for listview_history. I want both activities to depend on RegularListView from the component package instead. That way the history list uses the same component as the rest of the app, and MListView can eventually be retired. The change itself is only the import, the field type and the cast in each activity. I keep RecordsDbHelper, ClearEditText and the keyword-saving behaviour untouched.

The main risk is the cast. If the layout behind R.id.listView still declares the old widget class, findViewById returns an MListView, and casting it to RegularListView fails at runtime. So the layout XML for both screens needs a look and probably needs updating alongside this. I also need to confirm that RegularListView is still a list view that accepts the same adapter and click listeners. Since MListView is probably a height-expanding list inside a scroll container, I should check that RegularListView sizes itself the same way. A test should open both search screens, check that there is no cast failure, and check that all saved history entries render and can be tapped and cleared.